The facade over the Calrovia BLE SDK calls methods such as `a()` and `c()`, so a reader cannot tell which call links an account, binds a user, sends user info or shuts down. The SDK interface and its callers should use descriptive method names so the code can be read and maintained.

Right now `CalroviaFacade` calls `sdk.a(...)` four times. Each call passes through a different overload: (deviceId, key, list) for account linking, (int, String) for user binding, (ScaleUserInfo) for user sync, and the no-argument form for shutdown. It is unclear what each does without checking the argument types. The same single-letter names run through `BleDeviceManager`, `CalroviaSdkProxy` and `ConnectionManager`. So renaming only the facade calls would not compile. The interface methods, the proxy overrides and the inner `sdk.*` calls all have to be renamed together, to names like `linkDeviceAccount`, `bindUser`, `sendUserInfo`, `shutdown`, `startScanning`, `stopScanning` and `pairDevice`.

Adding wrapper methods that delegate to the old names is another option, but it would leave both names in place. A straight rename is cleaner. In the proxy I also give the parameters readable names, such as `status` in place of `i`. Behaviour must not change: threading through `runOnHandlerAndWait` and `listenerHandler` stays as it is. Any other implementations or mocks of the interface still need a look. Tests should confirm that each facade method reaches the right renamed SDK method with the same arguments and returns the same result.